FileAccess raises SystemAuthorizationException with a bare integer code 10 when an ownership change is refused or the thread user is not the owner. The magic number hides its meaning. These places should use the named error type for a denial so intent is explicit and consistent.

In FileAccess, two places build a SystemAuthorizationException from a user name and the literal 10. One is the catch block that wraps any non-system AuthorizationException raised during an ownership change for newOwner. The other is the owner check that throws when owner does not equal threadUser. The comment in the catch block even says "code 10", which tells a reader nothing. SystemAuthErrorType in the security package provides DENIED_ERROR, and I assume the exception has a constructor taking it. That needs confirming. I also need to confirm that DENIED_ERROR is what 10 meant.

I'll import SystemAuthErrorType and pass DENIED_ERROR in both places. I'll also update the comment to name the type rather than a number. The rethrow path for an existing SystemAuthorizationException stays as it is. A test should check that both failure paths still raise SystemAuthorizationException carrying DENIED_ERROR and the right user name. Other files may still pass the raw 10, so that is worth a search.